The club examine table reads its query results by bare column positions, 0 through 7. Nothing ties those numbers to the columns they stand for. Reading the code, you can't tell which position holds the apply user id and which holds the read state without counting through the SELECT. If the column order ever changes, the reads will silently mismatch. Both places that build a ClubExamineEntity from a cursor should read each field through a name that says which column it is. Behaviour stays exactly as it is today, and the code becomes readable and harder to break.

Today ClubExamineTable fills a ClubExamineEntity in two places: the loop that builds the list, and the single lookup by applyId. Both call cursor.getString, getInt and getLong with positions 0 to 7, in order. The mapping is applyId, applyUaerId, applyUserName, clubId, clubName, timeStamp, joinState, and then the notify state at 7. Nothing but the literal ties those positions to the table's columns. The two copies can drift from each other or from the schema without anyone noticing.

I'll read every column through a named index constant: APPLYID_INDEX, APPLYUAERID_INDEX, APPLYUSERNAME_INDEX, CLUBID_INDEX, CLUBNAME_INDEX, TIMESTAMP_INDEX, JOINSTATE_INDEX and READ_STATE_INDEX. I'm using names for the positions the code already relies on rather than calling getColumnIndex per row. The other table classes are getting the same treatment, for example NotifyMessageTable's USER_ID_INDEX and related constants. Keeping fixed indices also avoids a lookup by column name, and any name mismatch there would change behaviour.

The index constants don't exist yet, so they have to be declared. That means on this class or on the IClubExamineTable interface it implements; I still need to check where the project keeps its column definitions. Each value must equal the literal it replaces, in the same order, so nothing moves. The last one needs care. The setter is setNotifyState, but the constant is READ_STATE_INDEX, so I'll confirm it maps to the same column 7 and not to some other state column. The shared-name constants such as TIMESTAMP_INDEX must also not collide with other constants visible to the class.

A test should insert a row with a distinct value in every column. It should then check that both the list query and the lookup by applyId return an entity whose fields match exactly, including the long timestamp and the join and notify states. That pins the mapping, so a future reorder of the constants or of the SELECT fails loudly.